The home screen test drives pull-to-refresh by calling `setRefreshing(false)` on the `PullToRefreshScrollView` directly. That call sets the view's state from outside, so it never shows that a real downward drag starts a refresh. If the gesture handling or the refresh listener wiring broke, both the cache-then-server check and the server-refresh check would still pass. The test should refresh the way a user does, by dragging down and letting go, and should confirm the view actually enters the refreshing state before it waits for the refresh to finish.

Right now `cacheFirstThenServerAndRowsOpenTheirPages` gets the `PullToRefreshScrollView` from the home fragment and calls `ptr.setRefreshing(false)` twice. The first time leads into the cache-first check, where the list shows only "缓存新闻". The second time, after `server()`, leads into the check that the server news and banner arrive. Each call is followed by a `waitFor` whose condition includes `!ptr.isRefreshing()`. The call sets the state programmatically and never touches the touch path, so the test says nothing about whether pulling works. Also, if refreshing never became true, the wait would succeed at once, and only the later assertions would fail, in a less direct way.

I'll add a small helper that sends a real gesture to the view through `dispatchTouchEvent`. It builds `MotionEvent`s from a list of y positions: an `ACTION_DOWN` first, `ACTION_MOVE`s in between, and an `ACTION_UP` last, all at the same x, with the event times spread out. Each event is recycled after dispatch. The y values start with a few small moves, so the view can pass its touch slop and start intercepting, and then jump to 900, well past any sensible pull threshold, before release. I'd rather use a gesture than call a listener or an internal method directly, because the gesture exercises the same path a finger does.

Straight after each pull I assert `ptr.isRefreshing()` with `assertTrue`, which needs the new import along with `MotionEvent`. This checks that the gesture really started a refresh and stops the following `waitFor` from passing without doing anything. The rest of the test stays as it is: the cache contents after the first pull, and the two rows plus the "网球公开赛开幕" banner title after the server refresh.